Several fields have names that do not match what they hold. The byte field animFrame in the app class selects which dialog section is shown on the text screens, not an animation frame. The field heldIndex tracks a chain that blocks the player, and the canvas's static images background and icon probably hold other images. I want clear names throughout, with no change in game behaviour.

On the canvas, the mission objective screen (state 17) and sub-cases 1 and 3 all pass app.dialogLines[app.animFrame] to drawScrollText or drawTitledScrollText. In the app class the same byte is compared with 1 to decide whether objects[6] gets the player's position, so it acts as a section or stage selector, not a frame counter. I will rename it to textSection instead of adding a second field or explaining it in a comment, because one value is used in both places and a duplicate could drift out of sync. The field is package-visible and read directly by PauseRetryTest and MapLevelsTest, so their assertions must use the new name too. Those tests then pin down that picking item 17 leaves the section at 0, and that each phase's page sets it to the expected line count.

While I am doing this I will rename heldIndex to blockingChainIndex, since it is set only while the player overlaps and faces a chain, and I will update the comment beside it. I will also rename the public static logo companions background and icon to fontImage and font1Image. Every place those statics are loaded or read still needs a look so that nothing refers to the old names. The types and values stay the same, so the change is a pure rename and behaviour stays as it is.